The document selection screen in the card registration flow no longer builds against the current shared components. The header, the document option buttons and the close action still use older parameter names and types. Picking a document also does not continue through the card registration flow, because the screen never gives the view model that flow's navigation. I want the screen brought in line with the current component APIs, with the same title, subtitle, back and close tracking, and the RG and CNH options. Choosing a document should then move on through card registration as intended.

Today the view model setup in SelectDocumentScreen injects a Navigator bound to this screen and sets it, and does nothing more. The toolbar passes the state's progressTitle and backFlagResId into Header. It uses backFlagResId, backFlag, isBackVisible and onBackPress. The close handler dispatches OnCloseTopBarClicked with getNavigation() and the toolbar title string. Each of the two document buttons gets a DocumentOption built from an image, a description resource, an annotated text and isSelected = false.

The shared pieces have moved on. Header now takes a subtitle, showBack and onBackClick, and has no back-flag resource. SelectButton now takes a ServiceItemData with icon, title and description, plus a primary colour. The close action now wants the status view model instead of a navigation object. The screen is also missing a step: the view model's onDocumentSelected path goes through the card registration flow's navigation, and no one ever hands that navigation over. So after a choice there is probably nothing to move forward with.

For navigation, I keep the existing Navigator injection and add a CepRegisterFlowView. I inject it with the same parametersOf(this@SelectDocumentScreen) pattern so it is bound to this screen, and pass it to setNavigation before the view model is returned. I considered reusing getNavigation() or the Navigator for this. The view model keeps those as separate setters, though, so feeding the flow view in directly is the clearer fit. I'll add a short comment saying the choice goes on through onDocumentSelected.

In the toolbar I drop the backFlagResId parameter entirely rather than carry an unused value, and stop reading state.backFlagResId at the call site. The field may still exist in the view state; removing it there is a separate decision. The titleResId == 0 check stays, so an empty subtitle is shown rather than a resource lookup on 0. The back handler stays the same under its new name: it tracks "identification_document"/"back" and calls the activity's onBackPressedDispatcher, which does nothing when there is no activity. The close handler keeps its tracking and title string and passes statusViewModel. I need to check that statusViewModel is reachable from the base screen and is the type OnCloseTopBarClicked now expects.

For the buttons, the fields map directly: image becomes icon, the description resource becomes title, and the annotated text becomes description. The wrapped text stays a single plain append with no spans. ServiceItemData has no selection flag, and isSelected was always false, so nothing is lost. Both buttons get primary = LocalColors.current.primary.main. I still need to confirm LocalColors is already imported in this file. The DocumentOption import goes, and the ServiceItemData and CepRegisterFlowView imports come in. The onClick actions are unchanged: RG dispatches NavigateToSelectDocumentContinue(true) and CNH dispatches it with false.

A test should pin down several things. Tapping RG sends the true variant and CNH sends false. Back records the tracking event and reaches the back dispatcher. Close records its event and dispatches OnCloseTopBarClicked with the status view model and the toolbar title. The subtitle is empty when progressTitle is 0. A view model test should also check that the card registration navigation is set, so that selecting a document actually moves the flow forward.